The "more" screens and the home-page loaders now run in the background and read the chosen city from the shared preference store. They can call it before a fragment is attached, when no context exists, and the store then gets built without one. The screens also need the data version under the name they use, and they need a way to save the buy-car vehicle type and family seat choice, which today can only be read.

Right now AdCacheManager.getInstance hands whatever Context it gets to the constructor, but only while instance is still null. If the first caller passes null, for example a fragment whose getActivity() is not set yet, the singleton is built on a null context and every later lookup breaks. Failing or skipping is the wrong fix, because callers such as Company only want the city name. So when the context is null I fall back to AppApplication.getInstance(). The singleton already lives for the whole process, so using the application context there is reasonable. Once an instance exists, a null argument makes no difference. I will check that the application instance is set before any fragment can reach this code.

The "more" screens ask for a data version. That is the same value as updateVersion, so getDataVersion just forwards to getUpdateVersion instead of keeping a second key. The buy-car settings getVehicleType-style reads already exist, so I add setVehicleType and setFamilySeatIndex through putInt on the same keys. A test should confirm that getInstance(null) works on a fresh singleton, that a set followed by a get round-trips for both settings, and that getDataVersion equals getUpdateVersion.